Reading a split movie with a buffer larger than 512 KB returns wrong bytes when one part is bigger than a single capped read. Also, if an error happens after some bytes are already copied, the read reports end of stream and those bytes are lost. Reads should return exactly the joined content of the parts.

In read(byte[] b, int off, int len), the loop reads from the current chunk and moves currentChunkIndex on when readVolume == currentAvailable. That equality is not the same as reaching the chunk's end. Reads are capped at 512 KB, so a read limited by the cap can match currentAvailable while currentPosition is still short of currentChunk.ends. The index then moves to the next file in the middle of a part and skips data. So I test the position directly: advance only when this.currentPosition >= currentChunk.ends. A capped read or a short read then stays in the chunk, and the next loop pass continues it. This does not depend on how currentAvailable was computed.

Separately, the catch block returns -1 even when toReturn bytes are already in the caller's buffer. It should return toReturn if that is positive, and -1 only when nothing was copied.

The test should use a 700 KB movie split as 600 KB plus 100 KB, read with a 1 MB buffer, and check that the result equals the original bytes.